On the account balance screen, loading another page of balance records does not show the new rows correctly. The list should grow by exactly the appended records in the right place. The row that was previously last should also refresh, so the list looks right after paging.

When the next page arrives, the code copies the current rows into list_yuan and appends the balance log entries to list. It then calls notifyItemRangeChanged starting at list_yuan.size(). That call tells the adapter that existing items changed, not that new ones were added, so the RecyclerView's item count and animations fall out of step with the data. This adapter also puts a header row before the records, so adapter positions are one greater than record indices. The first new record sits at list_yuan.size() + 1, not list_yuan.size(). I'll report an insertion of list.size() - list_yuan.size() items at that position.

The old last record is probably bound differently because it was last, for example with no divider or with a footer style. It needs notifyItemChanged so it is rebound. Its adapter position is list_yuan.size(), again because of the header. The sibling list screens have no header, so there the offsets are list_yuan.size() and list_yuan.size() - 1. I'm not sharing one helper across them because the offset differs per adapter. If the old list is empty, the previously-last row would be the header itself, which is probably harmless but worth checking. A test should page in records and confirm the adapter count matches one plus list.size() and that the former last row rebinds.